Several Room-backed tests each build the preference data store by hand, wiring PreferencesMigrator with four LegacyPrefsMigrator instances over the in-memory database's DAOs. This copied setup is noisy and drifts easily. Each test should get the holder from one shared setup.

Today, MarketingConsentRepositoryTest's holder() builds a SdkDatabaseHolder itself. It passes the application and a PreferencesMigrator made from LegacyPrefsMigrator over alreadyReadNewsDao, processedTabDao, userTabDao and pushDataIdDao, all with the same json. The same block is repeated in the lottery, startup, auth, tutorial, transfer and storage tests. If the production wiring changes, for example a new legacy migrator, every copy has to be found and edited, and a missed copy quietly tests a different store than the app uses.

I'll put one helper in app.database, built the same way DatabaseModule builds the holder. It takes a context, the AppDatabase and an optional json. Then each test's holder() becomes a single call, and the LegacyPrefsMigrator and PreferencesMigrator imports are dropped. I'll keep passing the test's own json so behaviour does not change. The SdkDatabaseHolder import stays because it is still the return type. Nothing new needs testing; the existing tests should pass unchanged.